The Javadoc comments in the image helper class Bimp are written in Chinese. Contributors who don't read Chinese can't tell what the class and its methods do. The comments should be in English and say the same thing, so anyone maintaining the survey-posting picture code can follow it.

Bimp holds static helpers for pictures attached when posting a survey. createFramedPhoto scales a bitmap into an x*y frame with rounded corners whose radius is outerRadiusRat. revitionImageSize reads a file and shrinks it by powers of two until no side exceeds 1000 pixels. getLoacalBitmap loads a local file and returns null when it can't be read. Each of these has a one-line Chinese Javadoc, and the class comment is Chinese too.

I'm only translating comments. The method names, including the unclear spellings "revitionImageSize" and "getLoacalBitmap", stay as they are, because callers elsewhere depend on them and renaming would be a separate change. Each English sentence has to keep the facts of the original: the power-of-2 scaling, the 1000-pixel bound, the null return and the radius parameter. No behaviour changes, so no test is needed. A compile check is enough.